Phone validation on the login screen only checks format and length, so it accepts entries that cannot be sent. A non-"+86" number may be 6 to 19 characters, yet a 19-digit value above the long range, or one with stray characters, passes and then fails later. Each of the two request paths works around this with its own parse-and-toast step. I want the validity check itself to reject any number that the captcha and login requests cannot carry, so there is one answer to "is this phone valid" and the request code no longer repeats that check.

Today both request paths read `phoneNumber` from the input, strip the formatting dashes, run their own checks, and then call `Long.parseLong` on the UI thread inside a try/catch. On failure they show toast 2131689995 and return. The parsed value is captured as a final local `mobile` and handed to `MobileNumberImpl` inside the runnable queued on `IOController`. `isValidPhone` knows nothing about this. For "+86" it wants either a special number or 11 digits starting with 1. For any other code it only checks that the length is 6 to 19 characters.

The gap is that 19 characters does not mean "fits a long". A 19-digit value larger than the long maximum, or a string of the right length with non-digit characters, is called valid by `isValidPhone`. It only gets caught by the separate parse blocks. Validity is effectively decided in two places, and anything that relies on `isValidPhone` alone gets a wrong answer. The message for a failed parse is already the same "invalid phone" toast, 2131689995, that the captcha path shows when `isValidPhone` fails. That suggests it belongs in the validator.

So I'll put a `Long.parseLong` attempt at the top of `isValidPhone` and return false on `NumberFormatException`, before the special-number and country-code branches. I'll also update its doc comment to say the number must fit a long either way. That also covers special numbers, which is what I want, since they go into the same requests. I could keep the local `mobile` and just delete the catch, but then the UI thread parses twice. Instead I'll parse inside the runnable, next to `parseCountryCode()`, which already reads its field when the task runs. I'll update the comments to say both fields are read at run time.

What needs care: with the catch gone, nothing guards `Long.parseLong` in the runnables. That is only sound if every path reaches `isValidPhone` before queueing. The captcha path does; the toast 2131689995 sits right at that check. The login path shows 2131689543 for one of its checks, and I still need to confirm that it validates through `isValidPhone` before I drop its catch. Otherwise a bad number throws on the IO thread. Parsing at run time also reads the `phoneNumber` field as it is then, not as it was when the user tapped. That matters if anything rewrites that field before the task runs.

A test should feed `isValidPhone` a non-"+86" 19-digit value above the long maximum and expect false. It should also feed a long-range 19-digit value and a 6-character numeric value and expect true. Then it should check that a non-numeric string of valid length is rejected, and that "+86" 11-digit numbers starting with 1 still pass. For both request paths, an invalid entry should show the toast and queue no task.